The render lambdas in ComposeLambda refer to shared UI pieces under names that do not describe what they are. String lookups and the divider go through an auction utilities helper. Text alignment, row weight, edge padding, icon buttons and colour values use unrelated-sounding types. Several lambdas also cast their receiver to a scope type that does not match what the caller probably passes. The error and list content, for example, is laid out inside a scaffold's inner padding. I want each lambda to use the correct receiver types and the real UI building blocks, with no change to what appears on screen.

ComposeLambda is one class that switches between several content lambdas. These cover a reason header with a divider, a deal card with a resolved label or footer, an error box with a retry action, a page title row with page controls, an item box, and a text list inside a shaped, padded container. One more branch interpolates between two colours. Each branch casts the receiver and its three arguments to concrete types, then calls into shared helpers. Many of those helpers sit in odd places. String resources and the divider come from AuctionUtilsKt. Text alignment is a StyleAdapter, row weight is a ValueSpec, and the icon button lives on ButtonStyle. None of these names says what the object is, so anyone reading the layout code has to guess.

The receiver casts are the more serious problem. The error box branch casts its receiver to ContainerScope and builds its base modifier with ContainerScope.modifierOf. The deal card, item box and text list branches cast to ContentPadding. The text list branch already passes its receiver into Closeables.paddingValues as padding values, so it probably receives the inner padding a scaffold hands to its content. If the caller passes padding values and the lambda expects something else, the cast can fail at runtime. Even if it succeeds, the layout is built on the wrong assumption. The reason header branch is probably laid out in a column, so its receiver should be a column scope.

The fix is to retype, not to rework anything. The header receiver becomes ColumnScope. The deal card, error box, item box and text list receivers become PaddingSpec. The string calls, including the formatted one, and the divider move to UiResources with the same arguments. The alignment, weight and padding objects become TextAlignValue, WeightModifier and PaddingValuesImpl, keeping the same constructor values: alignment 3, weight 1.0f with fill true, and 16 on every side. IconButtons.IconButton takes over the icon button with the same flags. The colour interpolation reads ThemeColor values from its two state holders. I considered keeping thin aliases under the old names. That would leave the misleading names in place and keep the wrong receiver types alive, so I am changing the call sites directly.

The one real behaviour change is in the error box. It should take the spacing base modifier, apply the receiver's padding through Closeables.paddingValues, and then pad by 16. Closeables needs a paddingValues overload that takes a LayoutModifier and a PaddingSpec and forwards to withPadding. That keeps the error box consistent with how the text list branch already applies inner padding. The result is that the error content stays clear of the scaffold bars and still gets its 16 padding inside.

Each branch still calls boxScope.getClass() and still runs composer.changed(boxScope) on the new types, so the null check and change tracking work as before. All remembered callbacks keep the same change checks. For example, the reason branch still checks onRetry, reasonHolder and onDismiss, and the error branch still checks only errorHolder. The group keys are not touched. Other files probably need the same retyping for their scope and padding parameters, and the scaffold callers still need a look to confirm what they actually pass as the receiver.

A test should render each branch with the receiver its caller really provides, and check that no cast fails. For the error box inside a scaffold, it should check that the box is inset by the inner padding plus 16. It should also check that the header shows the generic title when reasonHolder is null and the formatted reason title otherwise, with the divider after it. Finally, it should check that a resolved deal shows its label centred, and that the colour interpolation picks up endpoint changes between calls.